The network operations in this package depend on datadroid types with opaque names: a request type b_2 that is read through one-letter getters such as n, v and z, and an exception type c_2 thrown on packet errors. Reading or changing any operation means guessing what these are. The operations, PmAppDeminingSignOperation among them, should use readable request and exception types and plainly named getters, so the code explains itself. Their behaviour must not change.

PmAppDeminingSignOperation builds its request in getBody from a b_2 object. It reads the demining id with request.n, and the remark, attachments URI and project id with request.v. It declares c_2 as its thrown exception and throws c_2 when parsing the response fails with an IOException. The names are unclear, but from use n returns an Integer, v returns a String and c_2 is the packet-level failure. I am switching every operation to the readable datadroid types, DataRequest and PacketException, with getInt and getString in place of n and v. This is a rename across the whole package. An operation cannot move on its own, because each one overrides GjjOperation's getBody and parseResultBody signatures. So GjjOperation and the other operations move with it, including the ones that use z, which maps to getSerializable.

Behaviour has to stay the same. The keys "demining_id", "key_remarks", "key_attachments" and "project_id" stay as they are. The builder still sets ui_demining_id from a primitive int, so it is always set. The error message text stays, and the original IOException's stack trace still goes only to Logger. I also need to check that getInt and getString keep the old defaults for missing keys, probably 0 and null. A test should build a DataRequest with these keys and check the serialized PmAppDeminingSignReq fields. It should also feed malformed bytes to parseResultBody and expect a PacketException with the same message.